The open-orders tab subscribes to the view model's streams (open orders, completed orders, cancel results, cancel errors, general errors) through an unclear `x()` call that isn't a recognisable RxJava operator. That leaves it uncertain whether the screen builds and receives updates. The tab should observe these streams as plain read-only observables on the main thread, so order lists refresh and errors surface as they do now. The same applies anywhere else screens subscribe this way.

In `onViewCreated` the fragment takes each of `viewModel.openOrders`, `completedOrders`, `cancelOrderResult`, `cancelErrors` and `errors`, calls `x()` on it, moves to `AndroidSchedulers.mainThread()`, and subscribes. The subscribers stop the swipe refresh, hide `progressLinear`, and either call `showOrders` or pass the error to `mainActivity!!.handleThrowable`. What `x()` resolves to is unclear. The intent is probably "give me the subject as an Observable", and RxJava's standard operator for that is `hide()`. So I'm swapping each `x()` for `hide()` and leaving the scheduler, subscriber bodies and `addTo(rxDispose)` as they are. I could drop the call and subscribe to the subjects directly, and that would work. But `hide()` keeps the fragment from treating the stream as a subject it can push into, which fits a read-only view of view-model state.

`hide()` doesn't change emission timing. These are publish subjects, so anything emitted before `onViewCreated` subscribes is still missed, exactly as before. The same `x()` use turns up in `BuySellFragment` on `streams.errorSubject`, so that gets the same fix. In `OrdersViewModel` the subjects are built with `new PublishSubject<>()`, which should become the `PublishSubject.create()` factory so that side builds too. A test should check three things: a list pushed into the open-orders subject after the view is created reaches `showOrders` on the main thread, an error on `cancelErrors` reaches `handleThrowable`, and the refresh indicator is cleared.